Several tests in BusinessJobTest open the business editor on an already stored business, and each one spells out the full Robolectric activity build by hand: build BusinessInfoActivity with an intent carrying Params.BUSINESS_INFO and the business id, then setup and get. The same two-line setup is copied into at least three tests. That makes the tests noisy to read, and the launch has to be kept in step in every copy if the way the business list opens the editor ever changes. The wanted outcome is that opening the editor on a given business is one short, clearly named step in every such test.

Right now the tests that edit an existing business build the activity inline. The logo test reopens "b1" to cancel the image and save. The empty-name/bad-email test and the subdomain-email test each open "b1" before typing into fields. All three use the same intent: the application context, BusinessInfoActivity as the target, the business id under Params.BUSINESS_INFO, then setup and get. Only the id would ever differ, and in these tests it is always "b1".

The need is plain duplication. This is how the business list opens the editor, so it is one concept and should have one name. I'll add a private static helper next to the existing type and open helpers that takes the id and returns the set-up BusinessInfoActivity, with a short doc comment saying it mirrors what the business list does. I'd rather not reuse open(caller, screen). That helper asserts on and follows an intent that a caller activity actually fired, and here there is no caller; the tests want to start straight on the editor. Folding that case into open would blur what it checks. Taking the id as a parameter costs nothing and keeps the helper honest even though every current call passes "b1".

Behaviour must not change. Each call site still gets a fully set-up activity built from the same intent, so the clicks, snack messages, isFinishing checks and DAO reads afterwards see exactly what they saw before. The Robolectric, RuntimeEnvironment, Intent and Params imports are still needed because the helper uses them. I'll search the rest of the class for any other inline build of BusinessInfoActivity with an extra, since a copy in a test outside these hunks should move to the helper too. A plain new-business launch with no extra is a different case and stays as it is.

No new test is called for. The three existing tests are the check: they should pass unchanged once they use the helper, and that confirms the launch is equivalent.